When the pager finishes an update, the fragments it added or removed are not in place yet, because the transaction is only scheduled to run later. Callers that touch those fragments right after an update can find stale or missing instances. The pager's changes should take effect at once when the update ends.

The adapter's finish step requires mCurTransaction to be non-null and throws otherwise. It then calls commitAllowingStateLoss, clears the field and logs. That commit only queues the transaction on the fragment manager, so the fragments attached, detached or added during the update are not live until a later pass. Anything that looks them up by tag right after the update, which a tag-based adapter probably does, sees the old state. Switching to commitNowAllowingStateLoss runs the transaction synchronously. It keeps the same tolerance for running after state is saved, and the accompanying comment should say so.

I keep the null check, the reset of mCurTransaction and the log. The field still has to be cleared so the next startUpdate opens a new transaction. commitNow cannot be used on a transaction that was added to the back stack, so I still need to check that this adapter's transactions never call addToBackStack. A test should end an update and then confirm that the fragment is found by its tag immediately, without executing pending transactions first.